The distributor picker in the primary orders list sets its spinner gravity with the bare number 3, so a reader has to know that this value means left alignment. The alignment should be stated with a named constant, so the intent is clear and the code is easier to maintain, with no visible change in behaviour.

When the distributor-selection dialog is built, the code creates a Spinner, attaches distributorsAdapter, selects the first entry and then calls setGravity(3) before adding the spinner to the layout. On Android the value 3 is what Gravity.LEFT stands for, so the spinner is left-aligned, but nothing in the code says so. I want to replace the number with Gravity.LEFT, which means importing android.view.Gravity next to the other imports. Behaviour stays the same because the value is identical.

I also considered Gravity.START, which would respect right-to-left layouts. It has a different numeric value, though, and would change behaviour, so that belongs in a separate change. Other places in the project may pass raw gravity numbers as well and probably deserve the same treatment; that still needs a look. There is little to test here beyond checking that the dialog still shows the spinner left-aligned.